When the test harness's node helper (src/test/js/host.js) fails to start or exits, for example because dependencies were never installed, the test does not fail. It spins forever waiting for a reply that can never arrive, both at startup and on every later request. I want the test to fail quickly with a clear message saying node stopped and hinting that npm ci may be needed, so a missing setup step is obvious and not a silent hang. Separately, step text that follows the command word should be parsed consistently, whatever whitespace separates the two.

Right now the setup method starts the node process in a local `node` variable, wires up a daemon reader thread that fills `reply`, and then loops on `pump(0)` until `reply` is non-null, waiting for node's first "ready" output. `request` repeats that pattern after `send`. Neither loop checks whether the process is still running. If host.js crashes on require because node_modules is missing, `reply` stays null and the test hangs until some outer timeout, with only node's stderr (inherited) as a clue.

I'll promote `node` to a field so `request` can see it, and inside the wait loop check `node.isAlive()` before each pump, throwing an IllegalStateException that names the script and suggests running npm ci. Rather than duplicate that check in the startup loop, I'll let `request` accept null, meaning "just wait for a reply without sending", and call `request(null)` at startup. That keeps one waiting path. A timeout would be the other obvious option, but a liveness check reacts right away and doesn't need a guessed duration. One edge case: node might write its reply and then exit before the loop looks again. The check runs only while `reply` is still null, so a reply that has already been read wins. A narrow race remains where the reader thread hasn't stored the reply yet. I'll accept that, since host.js is presumably long-lived.

While I'm here, step parsing splits on `\s+` for the command but then uses `indexOf(' ')` for the argument, so a tab separator mismatches. I'll reuse the split result and take the second element when there is one. A test should pin down that a missing host.js dependency surfaces as the IllegalStateException, not a hang.